This recipe edit screen calls its libraries through short, unclear names such as h_2.g, s.e().k, ToastUtils.s, picker.d2 and p2, c.d.a.e.a_2.DESTROY and ElectronicSignatureActivity.start4. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build cleanly against the real dependencies. The calls should use their proper public names. Behaviour must not change: the validation order and toast texts, how the doctor type is read, how medicines are sent, the picker flow, lifecycle binding and the signature step. Sibling screens are getting the same treatment.

The screen works like this. initView reads the doctor type from preferences with s.e().k("DoctorType"). A picker dialog is opened with p2(getSupportFragmentManager(), "dialog"), and when "other" is chosen it is closed with d2() before a ConfirmDialog with a text input is built. validateAndSubmit checks name, diseaseCode, treat and the medicine list in that order. It shows a short toast and returns at the first empty one, and otherwise fills the request map. The medicines go in as h_2.g(medicineInfos), and signData is put in unchanged, even when empty or null. The request is bound to c.d.a.e.a_2.DESTROY. When signData is null or "[]" the error path opens ElectronicSignatureActivity.start4(context), and otherwise it resubmits.

None of these names say what they do, and they don't line up with the public surface of utilcode, the support DialogFragment or RxLifecycle. I'm reading them from context. s.e().k is a preferences lookup by key, so it maps to SPUtils.getInstance().getString. h_2.g turns a list into a JSON string, so it maps to GsonUtils.toJson. ToastUtils.s shows a short toast, so it maps to showShort. On the picker, d2 and p2 are the dismiss and show pair. The value passed to bindUntilEvent is the activity destroy event from RxLifecycle, which I'll write fully qualified as com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The sibling screens map the same way (EventBus.getDefault().register, Album builder calls, bindToLifecycle), which backs up my reading.

I could keep thin local wrappers with the old short names so that fewer lines change. That would leave the confusion in place and break the pattern the other screens now follow. Calling the real APIs directly is clearer, so I rename at each call site. I also fix the javadoc on validateAndSubmit, which still says the medicines come from h_2.g, so it names GsonUtils.toJson.

Each replacement must keep the exact meaning. SPUtils getString with no default gives an empty string when the key is missing. I need to check that the doctor-type comparison, including the "frontenddoctor" branch, treats that case the way the old lookup did. Dismissing the picker before inflating the input dialog keeps its order. The toast texts stay the same word for word. signData still passes through untouched when it is null or empty, and the null-or-"[]" check before the signature screen stays as it is.

ElectronicSignatureActivity lives elsewhere. I'm changing the call to start(context), so that class must expose a static start taking a context, and it probably gets renamed in the same sweep. I also need to check that the ActivityEvent import resolves, that GsonUtils and SPUtils are on the utilcode version in use, and that no other caller in the project still uses the old short names.

A test should confirm that validateAndSubmit stops at the first missing field with the matching toast, in the order name, disease, treat, medicines. It should check that the "medicines" entry is the JSON of the list, and that "sign" is passed through unchanged. It should also cover the signature branch: null or "[]" opens the signature screen, and any other value resubmits. A check on the "frontenddoctor" type hiding the right button would confirm that the preferences read still behaves the same.